Many screens' onResult callbacks compare the result code against a bare 256. WantGoActivity's switch does too, and the same check appears in CityTagFragment, SearchActivity, LoginActivity, UserFragment and others. The value's meaning is invisible, and keeping it consistent everywhere is error-prone. The code should be referred to by one shared, named value instead.

Right now WantGoActivity.onResult switches on `what` and only handles `case 256`, which processes the WantGoBean. Any other code falls through to the spinner and progress reset further down. The same literal 256 appears in comparisons across many activities and fragments, probably because they all share the request/response path through AllDao. Scattering a magic number means nobody can tell what it stands for, and a change to it would need a hunt across files. So I'll point every call site at one named constant in the existing constant package, next to AppConfig, and import it where needed.

A switch case needs a compile-time constant, so the shared value must be a static final int primitive. Otherwise this case stops compiling. I'll update the inline comments to name the constant rather than 256. The value stays 256, so behaviour should not change. A quick check that each screen still handles its bean under that code is enough. I should also look for any remaining bare 256s in result handlers and in whatever sends the code.